On the read-about screen, moving the speech-speed slider starts reading aloud even when nothing was being read, and every adjustment leaves an old text-to-speech engine alive. Leaving the screen any way other than the back button also leaves the engine running. Changing speed should only restart reading that was already playing, and no engine should outlive its use.

Today the speed seekbar's stop-tracking handler saves the new rate to shared preferences and applies it to t1. If t1 is speaking, it stops it. Then it always calls createTextSpeaker(true). With callTextToSpeak forced on, the new engine starts reading once onInit runs, even if the user was silent. The old engine is never shut down, so each slider move leaks one. The only shutdown is in onBackPressed, so finish() or a recreation (for example, a rotation) leaves the engine bound.

I will record whether t1 was speaking before stopping it. Then I shut it down and pass that flag to createTextSpeaker, so reading only resumes when it was already going. I am rebuilding rather than relying on setSpeechRate alone because the existing code rebuilds the engine and onInit reads the rate from preferences. I am keeping that path. An onDestroy that calls t1.shutdown covers the other exits. The back path then calls shutdown twice, which I expect is harmless, but I should confirm that. A test should check that moving the slider while idle produces no speech, that moving it while reading restarts at the new rate, and that the screen leaves no engine behind after it is destroyed.